The call activity tests check where the app navigates after a call ends or the user presses back, but they use one helper that takes either an activity class name or an intent category, with null standing in for the other. Call sites read awkwardly, for example passing null with Intent.CATEGORY_HOME, and it is easy to mix up the two cases. The tests should state their intent directly: "went to the app's Home activity" versus "went to the device home screen."

Today the test helper assertStarted(activity, category) takes the next started activity from shadowOf(call), asserts it is not null, and then branches. If activity is non-null it compares the component's class name. Otherwise it checks that the intent has the given category. Every caller passes exactly one of the two arguments and null for the other. In practice there are only two kinds of calls: Home.class.getName() with null, and null with Intent.CATEGORY_HOME. So the general signature adds nothing, and readers have to decode the nulls to see what each test expects.

I want to replace the helper with two intention-named helpers. One asserts that the started component's class name equals Home.class.getName(). The other asserts that the started intent has Intent.CATEGORY_HOME. That gets rid of the null arguments and the branch. I'm not keeping the parameterised version with overloads, because it would still hide which destination is meant. The four call sites change to match: the two tests that end at the Home activity after idling, the test that ends at the home screen after "Call Ended", and backStopsRingAndGoesToHomeScreen.

There is one trade-off. The explicit assertNotNull goes away. If nothing was started, calling getComponent or hasCategory on a null intent throws a NullPointerException, so the test still fails, just with a less clear message. The behaviour being pinned down stays the same: which destination each scenario reaches, and, in the three end-of-call tests, that the activity is finishing.